Across the management code, simple messages such as the "invalid state" exception text and the communicator ObjectName are built with long explicit StringBuffer append chains. These are hard to read and review. We want them written as plain string concatenation, with the resulting strings unchanged.

In ManagementFactory, the code builds a ManagementException message from "invalid state: " and the server's state, once for the online check and once for the offline check. It also builds the communicator ObjectName from "Management:type=communicator,protocol=" and server.getProtocol(). Each of these is a new StringBuffer with chained append calls and a final toString. The output is correct, but the wrapping and nesting hide a one-line expression. The compiler already turns the + operator into an equivalent builder, so writing the concatenation directly produces the same strings and reads much better. The int state still becomes its decimal text, and the protocol value appears exactly as the append call rendered it.

I am applying the same cleanup in the sibling classes: the exception and classloader toString methods, the RMI client option text, the attribute listings and the log record formatting. Each of those is a pure rewrite of the same kind. The conditional pieces in ManagementHelperClassLoader need parentheses so the ternaries still add their empty string or their suffix correctly. No behaviour should change. Tests, if any are added, should check that the exact message texts and the ObjectName string are the same as before.